CallController starts the call service on Android O and newer through an unclear helper, `vb.b`. From the call site and the KDoc, nobody can tell what that call does. The code should read plainly: on O and newer the call service is started as a foreground service, and older versions keep using `startService`.

Right now `startThisService` in CallController checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. If that holds, it calls `vb.b(this, intent)`. Otherwise it calls `startService(intent)`. For O and newer the KDoc only points at `[vb.b]`, so a reader has to go into the `unnamed` package to learn that this path starts a foreground service. That matters, because the service then has to promote itself to the foreground soon after it starts. I'm replacing it with a small final Java class, `ServiceStarter`, in the same package. It has a private constructor and a static `startForegroundService(Context, Intent)` that forwards to `context.startForegroundService(intent)`. The call site and the KDoc will both name that class.

The SDK check and the fallback for older versions stay as they are. The helper only calls an API 26 method, so it has to stay behind the check. Anything else that imports `vb` probably needs the same change, and I still need to look for it. A test should confirm that on O and newer `startForegroundService` receives the same intent, and that below O `startService` is still used.